The UI tests can start the clock screen, but nothing walks a test onto the time zone list screen the way a user gets there: through the clock's Settings menu item. List-screen tests need a single call that takes a device time zone, opens the list as the user would, and returns it with its fragment in place. The clock screen should also go through its normal pause and stop on the way, so the tests match a real device rather than leaving the clock running in the background.

Right now `start` resets the `ClockManager` cache, resolves the launcher intent and passes it to `open`, which hands back only the activity. The Robolectric controller that built the clock screen is thrown away, so nothing can move the clock through its lifecycle afterwards. That is fine while tests stay on the clock screen. The list-screen tests need more: after the Settings tap, the clock screen should pause and stop before the list opens, as it would on a device.

So I keep the controller for the clock screen in a static field on `App`. `start` builds it with `Robolectric.buildActivity(...).setup()` instead of calling `open`, then casts `clock.get()` to `ClockActivity`. The rest of `start` carries on unchanged from there, beginning with reading the latest dialog. I considered changing `open` to return controllers, but every other caller only wants the activity. A single field for "the clock screen last started" is the smaller step, and each `start` overwrites it, so a stale controller from an earlier test is not reused.

The new `openList(deviceZone)` calls `start`, finds the `ClockFragment` in `R.id.clock_container` and taps its `settingMenuItem`. It then pauses and stops the clock through the kept controller. Next it opens `TimeZoneListActivity` with the intent the clock actually fired, taken from `getNextStartedActivity()`, so a wrong or missing launch fails the test there. It waits for the fragment in `R.id.timezone_list_container` before returning. A test should pin that, with "Asia/Tokyo", the list shows the clock's single zone and leaves that zone out of the available ones. It should also pin that a zone with an empty clock shows the message in place of the list.